The player's next-episode card cannot work out which episode comes next. The background job that builds it reads a shape of data the stream view model does not offer: an episode type, a meta object with numeric and content ids, and image and air-date fields. The view model actually holds the title's playlist of videos and its launch arguments. The card should find the next episode from the title's own playlist, using the profile and the parent title's id and type. It should also show that episode's thumbnail and release date, so viewers get a correct "up next" prompt.

Right now the next-episode block in AppBackgroundJob treats every episode as an EpisodeInfo. It pulls its identifiers from viewModel.getMeta(): numericId, contentId and altContentId. For the card it reads next.imageUrl and next.airDate. On the advanced path it hands the current position to the resolver wrapped in an sx5, whose meaning is unclear. None of this matches what the stream view model carries. The episodes are the playlist's MetaVideo items. The identity of the title lives in getArgs(): profileId, parentMetaId and parentMetaType. The shared NextEpisodeResolver's findNext takes a List of MetaVideo and a kotlin.Pair for the (season, episode) position, and returns a MetaVideo. So the block is written against a model that isn't there.

The view model has no getEpisodes today, only getPlaylist. I want the lookup to keep reading "the title's episodes" by that name, so I'll add getEpisodes on StreamViewModel and have it simply return the playlist. That is cleaner than sprinkling getPlaylist calls through the job. The algorithm stays as it is. I only retarget its types and sources. On the plain-order path, items missing a season or episode are filtered out and the rest sorted. The current one is located by matching season and episode, and the next is the item at currentIndex + 1 via z11.A0. On the advanced path, I build watched keys and progress by episode and delegate to the resolver.

For identifiers, profileId takes numericId's place in prepare and findNext. parentMetaId replaces contentId everywhere: in prepare, in watchedEpisodeKeys, in progressByEpisode, in ProgressKeys.episodeKey, in progressStore.find and in the watched-candidate check. The old altContentId slot goes to parentMetaType, both in watchedEpisodeKeys and in WatchedKeys.candidateKeys. I should still look at those helpers to confirm that parameter really expects the meta type. The resolver's own doc describes watched keys as "metaId:season:episode", so the id slot is the one that matters most. The position becomes a kotlin.Pair of Integer season and episode, which matches how findNext reads getFirst and getSecond. I also want to confirm that the findNext$default entry the job calls, with its mask of 768 and 0L, lines up with the resolver's overloads. The resolver now declares plain findNext overloads, with and without nowMillis.

On the card itself, the fields change from imageUrl to thumbnail and from airDate to released. id, title and overview keep their names on MetaVideo. The watched check stays the same in structure. A completed progress entry means watched. Otherwise the candidate keys are tested against watchedStore.keys.

Several edge cases need to keep working. If the current position isn't in the list, next must stay null, and nextSeason and nextEpisode become null. Playlist entries without season or episode, like extras or movies, must not break the sort. On the advanced path, the resolver skips season 0 and stops at the first unreleased episode. The plain-order path does neither, and that difference is unchanged. The generic-title check through EpisodeFilters.isGenericTitle still runs on next.title.

A test should feed a playlist of MetaVideo items into the view model, with args carrying a profile id, parent meta id and type. It should then check that after episode N the card offers N+1 with its thumbnail and released date, on both the plain and advanced paths. It should also check that the progress key and watched lookup use parentMetaId. A position missing from the playlist should give no card. On the advanced path, a watched or completed following episode should be skipped.